The account service writes its operation log through the log DAO's older `saveLog` entry point. That name is only a thin alias, and it sits next to a second alias, `addLog`, whose parameters come in a different order. The service also reads seat status values from the seat service implementation class rather than its interface. I want the account service to call the log DAO's main method for source-carrying entries, and to take seat status constants from the seat service interface. Log content, argument order and behaviour must stay exactly as they are.

Today every operation-log write in the account service goes through `logDAO.saveLog`. This covers whole-bill ratio, card ratio, discount plan, partial ratio, per-kind ratio, account end and edit, account cancel, and invoice printing. On `ILogDAO`, `saveLog` is a default method that forwards to `saveOpInfoWithSources` with its arguments unchanged. The two have the same parameter order: action, object id, old value, new value, memo, user id, sources. So calling `saveOpInfoWithSources` directly gives the same result with one less layer. The other alias, `addLog`, forwards to `saveOpInfo`, which puts sources before user id. Having two alias names with different orderings invites someone to pick the wrong one. Naming the real method at each call site makes the argument order clear where the call is written.

This is a rename at each call site and nothing more. Every argument stays where it is. Some positions look odd. The whole-bill ratio entry passes `operatorId` in the memo slot and `userId` as user. The account-end entry passes a null new value and a null memo before `operatorId` as user. I am not reordering any of these, because doing so would change what gets stored in existing log rows. If any of them are wrong, that is a separate question.

The seat calls in the order-merge and cancel paths currently read `SeatServiceImpl.THREE` and `SeatServiceImpl.ONE`. The service already talks to `seatService` through its interface, so taking the constants from `ISeatService` removes the account service's only link to the implementation class. I still need to confirm that the interface declares these with the same values. Then the status passed to `processSeatStatus` stays the same. After that I can drop the `SeatServiceImpl` import if nothing else uses it.

I am not removing `saveLog` or `addLog` from the interface in this step. The print service is moving from `addLog` to `saveOpInfo` at the same time, and other callers probably still use the aliases. Once every caller is migrated, the defaults can go in a follow-up. I also considered leaving the aliases in use and only documenting them. That keeps the two-ordering trap in place, so I prefer calling the main methods.

Some edge cases need to keep their current behaviour. The card-ratio method returns early for unknown card modes and must still write no log entry. Account end writes its end entry every time, and writes a second edit entry only when `isNew` is true. Account cancel records `ratioAuthority` when present and `operatorId` otherwise. It also passes the collected source entities, one per order it reopens. The invoice path draws a new invoice code on every call and logs the old code, the new code and the old memo.

A test should mock `ILogDAO` and check that each of these service methods calls `saveOpInfoWithSources` with the same action constant and arguments as before, in the same positions. It should also check that `saveLog` is no longer called. It should cover the early return for an unknown card mode with no log call, the single versus double log on account end depending on `isNew`, and the `ratioAuthority` fallback on cancel. For seats, it should verify that `processSeatStatus` gets `ISeatService.THREE` when orders merge and `ISeatService.ONE` on cancel.